Our activities still wrap the dependency-injection and request calls in explicit casts, such as casting the built component to UserComponentImpl or the presenter's model to CarService. These casts clutter every screen and hide type mismatches. The code should read through the typed accessors directly, with no behaviour change.

In this detail activity, setup builds the user component and casts the result to UserComponentImpl before reading userPresenterProvider. In onResume, it casts mPresenter.mModel to CarService before calling getCarrierCompanyDetail. The same two casts show up in other activities, along with casts on JsonUtil.fromJson results. Everywhere else the element types should already line up: builder.build() probably returns the implementation type, and mModel is probably typed so that the CarService methods resolve. That makes the casts redundant noise, so I'm dropping them instead of adding helper methods. Before I do, I still need to confirm those declared types, because removing a cast only compiles if the static type already exposes the member.

Runtime behaviour stays the same. onResume still puts the "companyInfo" domain before it sends the request, and the presenter is still injected before initData and onResume use it. The same cleanup has to be applied across the sibling activities so the casts are gone everywhere. There's no new behaviour for a test to pin down, so a successful compile plus the existing request flow is enough.